The image screen's status bar setup calls ImmersionBar through methods whose names are unclear and probably don't match the library's public API. The screen should use the library's documented calls: transparent bars, the toolbar as the title bar, and icons that are dark in light mode and light in night mode. That makes the code build against the library and lets people read it.

Right now initActivity takes an ImmersionBar from ImmersionBar.with(this) and makes five calls on it with unreadable names. From where they sit and what they take, I read them as transparentBar, titleBar(binding.toolbar), statusBarDarkFont(boolean), navigationBarDarkIcon(boolean) and init. The two boolean calls get the same expression: uiMode is not equal to UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. I keep that condition exactly as it is. Other screens compare against the literal 33, but making them all match isn't part of this work. I also keep the order, with init() last so it applies the settings made before it. setSupportActionBar and the ctl title setup stay the same.

The same five-call block shows up in many activities, such as SgameInfoActivity, DebugActivity, NewsActivity and FontSizeActivity. Each one needs the same rename, and I should search the rest of the project for any left over. A check on this screen should confirm three things. The toolbar sits below the status bar instead of under it. The status bar and navigation bar icons are dark in light mode and light in night mode. The build resolves every ImmersionBar call.